In the grid-style list built by ZanListAdapter, a short last row that reuses a recycled view still shows the items left over from its previous use. Those leftover cells also stay clickable. Tapping one resolves to an item that no longer belongs there. The unused cells of a short row should be blank and not respond to taps.

In getView, each row holds a fixed set of slots, contents and texts in the ViewHolder. The loop rebinds only the first zlist.size() slots. For each of those it sets the absolute item index and attaches gridListener. When a recycled convertView comes back for a short last row, the remaining slots keep their old image, text, visibility and click listener, so they show stale items and react to taps. The current comment already admits this.

I'll add a second loop running from zlist.size() up to contents.length. It hides each contents view with INVISIBLE, so the grid cell keeps its space and the row layout doesn't shift. It hides each text with GONE and clears both click listeners. The bound slots probably need their visibility set back when the view is reused for a full row. I still need to check that the existing binding code does this. A test should recycle a full row into a short row and assert that the trailing slots are hidden and have no click listener. It should then recycle back to a full row and check that every slot is visible again.